In the challenge sponsors view, tapping a sponsor row does not open the right sponsor. A tap anywhere on the view is handled as a single click, not per row, and sponsor rows can stop responding after the view is bound again. Each row should open its own sponsor reliably.

When a sponsor row is built, the code calls setOnClickListener on the ChallengesSponsorsView itself, not on the row layout it just added. Every row therefore replaces the same listener on the parent. onRowClicked receives the parent as v, so it probably cannot tell which sponsor was tapped, since it likely looks v up in viewPairs. The fix is to attach the listener to layout, so each 60dp row gets its own handler and onRowClicked gets the row view it can map back to an organization.

The bind method calls removeAllViews() but leaves viewPairs as it is. After a re-bind, the map probably still holds stale row views from the earlier bind, which leaks them and can cause wrong lookups. I'll clear viewPairs alongside removeAllViews(). It is worth checking how onRowClicked resolves v. A test should tap each row and confirm it opens that row's sponsor, including after binding twice.